On the landscape game result screen, the local player's message rows do not animate. When one message arrives, its row should scale in. When a second arrives, the new row should scale in and the older row should slide down and fade. That already works for the opponent's rows. For the local player's rows, the animation runs on the opponent's views instead, so the opponent's bubbles pop or slide unexpectedly while the player's own rows just appear. Each player's messages should animate on that player's own rows, and the opponent's behaviour should stay as it is.

Both animation helpers take no arguments. They work on fixed fields. playImageScaleAnimation scales image1Layout in scaleX and scaleY through 0.0, 1.3 and 1.0. playImageSlideAnimation posts to image1Layout to read its measured height, falling back to 40dp when the height is 0. It then slides image2Layout down by that height if image2Image is not GONE, or by 40dp otherwise, while fading image2Layout from 1.0 to 0.3. This fits the opponent's path, which uses image1Layout, image2Layout and image2Image.

The local player's path reuses the same helpers. When msgList has one entry it fills mineImage1Text, makes mineImage1Layout visible and calls playImageScaleAnimation. When it has two entries it also calls playImageSlideAnimation. Because the helpers are tied to the opponent's fields, those calls animate the opponent's rows, and the mine rows are never animated. That is the bug: the helpers assume one set of views, but two sets use them.

I considered adding mirror methods for the mine rows, but that duplicates the animator setup, and the two copies would drift apart over time. Instead I'll make the helpers take their targets as arguments. playImageScaleAnimation gets the view to scale. playImageSlideAnimation gets the row that is measured, the row that slides and fades, and the image view whose visibility sets the distance. The Runnable captures these, so they become final parameters. Each call site then passes its own views: image1Layout, image2Layout and image2Image for the opponent, and mineImage1Layout and mineImage2Layout for the local player.

The local player's rows appear to be text only. The code I'm touching fills only mineImage1Text and mineImage2Text, with no mine image view, and I should check the layout to confirm that. So the image argument is nullable. When it is null, the distance falls back to 40dp, the same as when an image is GONE. I'll add a null check before getVisibility and note in the comment that the local rows pass null.

Ordering is another edge case. In the single-message mine branch the scale animation starts before mineImage1Layout becomes visible, and the opponent branch does the same. That should be fine, since the animator sets properties and visibility follows right after. The slide is posted, so the row has been laid out before its height is read, and the 40dp fallback covers the case where it has not. Nothing else in the file should call these helpers, but I'll search for any remaining no-argument calls, because they will no longer compile, which makes them easy to find.

A test should check that a mine message animates mineImage1Layout, and that a second mine message slides mineImage2Layout down by the measured height of mineImage1Layout, or by 40dp when that height is 0, and fades it to 0.3. With no image view, the distance should never depend on any image's visibility. The test should also check that the opponent's views stay untouched on the local path. On the opponent path the distance should still follow image2Image's visibility. The animator factories may allow mocking to capture the target views and values.